When a requirement is duplicated and its name is already at the length limit, the suffixed name comes back corrupted: the cut part is padded with stray bytes rather than being a clean, shorter name plus " (1)". Separately, nothing confirms that an action placed after a disconnect ("k") still runs. Both cases should be pinned down by tests.

In DomainObjectAuthoringHandler, the duplicate-name path copies the first iN - (fLen - iN) bytes into a 128-byte buffer and then builds the string from the whole buffer. Any slot past the copied bytes stays zero, so the name carries trailing NUL characters before the suffix is formatted in. The fix is to build the string from only the copied length, not to trim afterwards, because the count is already computed right there. To cover it, I create one requirement with a 128-character name of "L"s ("Q" on A5), then a second with the same name ("N" on A6). The test expects exactly 124 "L"s followed by " (1)", which also checks that the result fits the limit.

The "k" test currently passes a trailing empty string and never checks whether anything after "k" is parsed. I replace that with an "A" action that sets REQ2's Title to "After k", and assert the value. This probably exposes whether "k" consumes exactly its own arguments. The test should keep asserting that REQ1B is no longer among CHAPTER's children.